The submit-email thread is hard to read. A local called `pin` actually holds a salted hash, not a PIN, and the server reply sits in a one-letter `s`. Single-use temporaries clutter the parameter list. I want clearer names and a tidier request build, with the same parameters, order, values and reply handling, so the code is easier to maintain alongside the sibling login threads.

In `SubmitEmailThread` the result of `SecurityUtils.hashWithSalt(login.pin, email)` goes into a variable named `pin`. That reads as if it were the user's PIN, when it is the hashed value that `extractDigits` turns into `second_pin`. I am renaming it `hashedKey`. The reply from `HttpPoster.post` is called `s`, which says nothing, so it becomes `response`. `ForgetPasswordThread` is getting the same rename, and `LoginButtonListener`'s `s1` is becoming `address`, which keeps the threads and listeners consistent. The `hashed_password` and `imei` locals are each used once, right after they are assigned, so I am inlining `Login.formatKey(second_pin)` and `SecurityUtils.getDeviceId(login.activity)` into their `BasicNameValuePair` calls.

I am keeping `second_pin` as a local. It is used twice, once as its own parameter and once as the input to `formatKey`, so inlining it would compute the digits twice. Nothing here should change behaviour. The parameters keep the same names and order, the null and empty check on the reply stays, and the JSON parsing of `result` stays. A test that captures the posted parameter list and feeds canned replies, including null, empty and JSON with and without `result`, should give the same outcomes before and after.